When storage is full, saving or deleting a note can leave the in-memory list of note ids, the stored index and the stored note texts out of step. An id can stay listed with no text, or a deleted note can vanish from the list while the index still holds it. A failed save should leave everything as it was, so Ok can simply be retried.

Today, when deleting, the save method removes the id from `noteIds` and calls `saveIds()`. On failure it goes on anyway, so memory no longer lists an id the stored index still has, and the code after the loop probably drops its text too. When adding, a new id is appended and the index saved before the text is written. If either step fails, the id stays listed, in memory and possibly on storage, with no text behind it.

I want each step to roll back before going on. If the index write fails on delete, I put the element back at the same position and return false, which keeps the text. If it fails on add, I remove the new id and return false before writing any text. If the text write fails for an id this call listed, I remove the id and save the index again. An id that was already listed is left as it is. The test should fill each record store in turn. It should check both the singleton and a fresh `NoteStore`, and then check that a retry succeeds once there is room.